SensorEventForwarder depends on the concrete channel class and reaches into its inner field to offer values. It also uses a custom one-argument function type instead of Kotlin's standard Function1. This ties sensor forwarding to one channel implementation, so any other SendChannel can't be used. The forwarder should accept any send channel and standard Kotlin function values, and offer mapped sensor values exactly as it does today.

Right now the forwarder stores the channel as kotlinx.coroutines.channels.m_2 and the mapper as OneArgFunction. In the sensor callback it casts the channel to l_2 and calls o on its d field. That only works when the channel really is an l_2, and it depends on that field's layout. I want the field and constructor typed as SendChannel and the mapper as kotlin.jvm.functions.Function1. The non-suspending offer then goes through the static helper l_2.o(channel, value). The same helper is used in the engine event forwarder, the activity transition receiver and PabloProcessor, so all non-suspending offers share one entry point. I prefer that to keeping a cast to l_2, because the cast is the coupling I'm trying to remove.

The behaviour should stay the same. The value is mapped with valueMapper and offered without suspending, and the result goes to com.bumptech.glide.c_2.r along with the lazily resolved string. Every caller that builds this forwarder with an m_2 or a OneArgFunction still needs a look, since the constructor signature changes. A test should pass in a plain SendChannel and a lambda, fire a sensor event, and check that the mapped value arrives and the result is reported.